When no filter values are supplied, the child-row queries for trade records stop returning the full set of descendants of the selected parent records. Only rows that point directly at a parent come back, and they may repeat. The unfiltered result should hold the same hierarchy the filtered query yields, with all descendant levels included.

Both child-query builders follow the same pattern. `setWhereSql` fills `valueFieldbuf`. If it has content, the builder emits START WITH with those filters plus the parent test, `a.C_IDEN_SUB IN (SELECT C_IDEN FROM (mainDataSql))`. If it is empty, it emits a plain WHERE with the parent test alone. The comment after it says the query walks from each parent's C_IDEN down to rows whose C_IDEN_SUB points at it, at any depth, so there is presumably a hierarchical connect clause. Without a START WITH, every row of the table acts as a root. The WHERE then filters the walked rows afterwards and keeps only direct children. Deeper levels are lost, and a direct child probably shows up once for each root whose walk reaches it.

The fix is to emit START WITH in the empty branch too, in both builders, so the parent test alone seeds the hierarchy. I am not moving the filters into a WHERE in the other branch, because the filtered path already behaves as intended. In the second builder the state-0 restriction, which only includes unchecked children, is added after this point. It still needs a look to confirm it composes with START WITH as it did with WHERE. A test with no filters should check that grandchildren are returned, that no row appears twice, and that the filtered output is unchanged.